The figure code for menu items no longer builds now that dimension-style width and height are fractional values rather than whole pixels. The preferred and minimum sizes of menu items should keep coming from the dimension style, as whole-pixel draw2d sizes, so the editor compiles and lays out as before.

MenuItemFigure ignores both hints in getPreferredSize and getMinimumSize. It builds a draw2d Dimension straight from menuItem.getDimensionStyle().getWidth() and getHeight(), which NavigationSizer fills in. The minimum equals the preferred size so layout cannot shrink the item. Those getters now probably return a floating type, and Dimension takes ints, so passing the values straight through no longer compiles. I narrow each value explicitly with an (int) cast. That keeps the figure pixel-based and leaves the style model as it is. It also matches how the sibling figures (LookFigure, StyledFigure, NodeTreeFigure, DecoratedFigure, MenuItemFormFigure) and ImageSaveUtil are being adapted.

An int cast truncates toward zero, so a fractional width such as 99.7 becomes 99 and is not rounded. I accept that because sizes were whole pixels before. Both methods must use the same conversion so that minimum and preferred stay equal. A test should set a fractional dimension style and check that both sizes report the same truncated width and height.